The login-with-device callback no longer fits the app's reworked async task callbacks. It still hands results over the old way, and it still reports the user id through the old user tracker, which the app is dropping in favour of Crashlytics. Device login should deliver its result and its failures the way the other account and line use cases now do. The crash reports should carry the logged-in user's id.

Right now `LoginWithDeviceCallback.onSuccess` sets the Firebase user id and calls `UserTracker.setUserId(user.gearId)`. It writes the `Login_Success` flag into the `Lets_events` preferences and then assigns `owner.callback.data` with a `LoginResponseValues` built from `loginStatus` and `loginTip`. `onFailure` calls `owner.callback.onFailed()`. Sibling callbacks such as `AccountLoginCallback`, `UserInfoCallback` and `LineListCallback` are moving to the reworked callback methods. Results go through `onSuccess(...)`, and a plain failure is passed on as `onStart()`, which is the convention `AccountCheckUseCase` documents. Crash reporting elsewhere moves to Crashlytics, as in `LogCollectUseCase`. Keeping the `data` setter or `onFailed` here would leave this callback out of line with the others, and probably out of line with the reworked interface too.

So I pass the response values through `onSuccess`, map `onFailure` to `onStart`, and replace the tracker call with `Crashlytics.setUserIdentifier(user.gearId)`. I also swap the import. The Firebase user id, the preference flag and the level handling stay as they are. `onFailure` still drops its code, and `onError` keeps its current behaviour. A test should pin down four things. A successful bind delivers `LoginResponseValues` with the given status and tip. The Crashlytics identifier equals `gearId`. `Login_Success` is still written. `onFailure` triggers `onStart` and nothing else.